The factory methods in JApplicationFrame and JApplicationAppletFrame that build the SwingBuilder and ToolBarContainer keep the registry value in a local variable named `dfm`. The name is unclear and says nothing about what the variable holds. It is probably a leftover from copied code. It should get a plain, descriptive name so readers can follow the code without working out what `dfm` means. Behaviour must not change.

In newSwingBuilder and newToolBarContainer I read a registry entry ("swingbuilder/class" or "toolbarcontainer/class") into a local called `dfm`. If that object already has the target type, I cast and use it. Otherwise I pass its string form to Application.java.createObject. The toolbar version first checks for null so it can fall back to a default container. The name `dfm` tells the reader nothing, and the same pattern in JApplicationAppletFrame's newSwingBuilder repeats it. The `value` name makes clear that this is the raw registry value, which may be an instance or a class name.

This is a rename only. I change the declaration, the instanceof check, the cast, the null check and the toString call together, and leave the logic, casts and exception wrapping as they are. Other factories across the project probably use the same name and still need a look so they stay consistent. I choose `value` over something type-specific like `builderClass` because the variable can hold either an instance or a class name. No new test is needed. Existing tests that build frames with a configured builder instance and with a class-name string should still pass, along with the case where no toolbar container value is configured and a DefaultToolBarContainer is used.